In EditorHost, the code that shows or hides the right scroll arrow on the badge strip is hard to follow because its local variables have misleading names. `rightMax` holds the last visible item position, and `rightPos` holds the adapter's item count. That makes the end-of-list check read backwards. `getItemView` also takes a parameter called `s`. Rename these so each name says what the value is. Behaviour must not change: the arrow should still hide and turn unclickable only when the last item is laid out and the scroll remainder equals the end slack.

The right-arrow visibility logic appears in two places in this class. One is a method near the top that updates the arrow. The other is inside a branch further down, commented "then turn off if not needed". Both declare the same four ints. `rightMax` gets `findLastVisibleItemPosition()` from the `LinearLayoutManager`, and `rightPos` gets `getItemCount()` from the adapter. Both then compute `remainder` as the horizontal scroll offset modulo the badge width. In the lower block, `extra` is the badge width minus the element width modulo the badge width. If the last visible position is at least the item count minus one and `remainder == extra`, the arrow is made invisible and unclickable. Otherwise it is made visible and clickable.

The problem is the names. "rightMax" suggests an upper bound, and "rightPos" suggests a position, but in fact the first is a position and the second is a count. Read that way, `rightMax >= rightPos - 1` looks like comparing a maximum against a position and invites a wrong "fix". The comment above the assignments already describes them as the last visible position and the item count, so I'm naming them `lastVisible` and `itemCount` to match. `getItemView(int s)` just passes its argument to `findViewByPosition`, so `position` is the honest name.

I considered going further: pulling the duplicated block into a shared helper, or collapsing the redundant `else if`, which repeats the negated condition and could be a plain `else`. Both are reasonable, but they change control-flow shape. For example, the early `return` on zero badge width sits inside a branch in the lower block, so folding it into a helper needs care about what returning means there. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Restructuring can come later on top of clearer names.

The edge cases stay exactly as they are, because no expressions change, only identifiers. The divide-by-zero guard on `getBadgeWidth() == 0` still returns before the modulo. The comparison still uses `>=` against `itemCount - 1`. The visibility and clickability pairs are untouched. The renames are local variables and a parameter, so no callers are affected; `getItemView` keeps its signature type and name. I need to update both blocks consistently, including every use in both the `if` and `else if` conditions, so nothing refers to the old names.

A test could pin down the arrow behaviour so later refactors are safe. With the last item visible and `remainder` equal to `extra`, the right arrow should be `INVISIBLE` and not clickable. With the last item not visible, or with `remainder` different from `extra`, it should be `VISIBLE` and clickable. With a badge width of zero, nothing should change and no exception should be thrown. It is also worth checking that `getItemView` still returns whatever the layout manager's `findViewByPosition` gives for the same index.